In the SMS animation activity, the field and local builder that hold the animation file's location are called "callerAddress", as if they held the sender's address. A comment next to the code has to explain that this value is really the animation path handed to kickOffAnimation. The misleading name makes the code hard to follow and invites someone to treat the value as contact data, for example in the log line. Please rename things so the name says what the value is. Behaviour must not change: the same data flows through loadCallerInfo and handleDisplay as before.

Right now onCreate clears three strings: caller, callerName and callerAddress. loadCallerInfo then fills three StringBuilders through GlobalStatics.getIncomingSMSData and copies them into those fields when the caller is new or not yet set. handleDisplay builds a File from callerAddress and logs it with the caller and name. The only thing that tells a reader the third value is a path is a comment, which says it is the path of the animation file passed to kickOffAnimation. The name and the meaning have drifted apart, and a comment is making up the difference.

I'll rename the field to animationPath and the builder to sbAnimationPath. I'll also rewrite the comment so it describes where the value comes from, the animation folder stored with the SMS data, instead of defending an odd name. I'm not touching the getIncomingSMSData signature or any callers. The third argument is positional, so the rename doesn't affect the call, and I'd rather not widen the edit into other files. Its parameter name there probably still says address and may deserve a follow-up look. I'll also search the rest of the project for any access to callerAddress through this class, since the field is protected and subclasses could rely on it. If anything does, it has to be updated together with this change or it won't compile.

Nothing about behaviour changes. The null initialisation in onCreate, the newCaller guard, the removal of cancelAnimationTimeTask callbacks, and the File construction all keep the same order and values. An empty path from the stored data still produces the same File as before. The log text changes only in which variable it names, not in content. A test only needs to confirm that, given stored SMS data, handleDisplay still builds its File from the third value that getIncomingSMSData returns. It should also confirm that a repeated onResume from the same caller doesn't reassign animationPath.